The suspend functions that send a chat draft are named like classes (SendInputJob, SendViewTextJob) instead of following Kotlin's lowerCamelCase rule for functions. At call sites they read like constructors of job objects. Rename them to verb-style function names so the code is easier to read, with no change in behaviour.

SendInputJob is a suspend extension on CoroutineScope. It hides the keyboard, waits 200 ms, and shows "等待对话回复完成" and exits early if a chat is still running. Otherwise it branches on pageIndex. SendViewTextJob follows the same pattern without the receiver. Both names begin with a capital and end in "Job", which suggests a type or a launched Job, though each is just a suspend function called inside viewModel.launch. I'm renaming them to sendInput and sendViewText. I'm not making them return a Job or turning them into classes, because the callers already own the launch. The bodies stay the same.

The labelled return inside the in-progress check has to become return@sendInput, or it will not compile. The imports and the two onClick call sites in the binding class need updating. Other references probably exist and still need a search. I'm also giving the unclear lambda parameter `it` in SetConversationIdLambda.invoke a real name, conversation. A test should check that a send during an active chat still shows the toast and stops there.